The audio cache's item capacity is written as the literal 1024 in several places where cache maps are created, and a comment asks that these literals match the value returned by the capacity accessor. Changing the limit means hunting down every copy, and a missed one gives caches of mismatched sizes. The capacity should be defined once and used everywhere.

Right now `AudioCacheService` builds `AudioCacheMap` instances with a hard-coded 1024 in three spots. These are the field initializer for `currentCache`, the restart path that replaces a null or `EMPTY` cache, and `switchCache` when no cache exists for the file. Separately, `getCacheCapacity()` returns 1024. Its Javadoc says it must stay equal to the constructor arguments, so the only thing keeping them in sync is a comment. The fix is to have all three construction sites call `getCacheCapacity()`, and to rewrite the Javadoc so it describes what the value means: how many items a map holds before the least recently used one is dropped. I could introduce a constant instead. But the accessor already exists, and other code probably relies on it, so routing through it keeps a single source of truth.

Since `getCacheCapacity()` is static, calling it from the field initializer is fine during construction. Behaviour doesn't change, because the value is still 1024. I still need to check whether anything else in the project constructs `AudioCacheMap` with a literal. A test should assert that a newly created or switched cache evicts once it passes `getCacheCapacity()` entries.